The list's empty state (ToggleHandler kind 1) and its retry button cannot find the strings they read: the empty page's default text and the retry label. Without them the empty view shows no message and the retry button has no label. Both must resolve to the existing resources.

LazyResourceKeys today only offers the numbered lazy suppliers. resourceKey21 is backed by StringResourceSupplier(2), and resourceKey04 is declared earlier in the class. The empty state in app.render.ToggleHandler reads the empty page text and the retry button label by descriptive names, and this class has no fields under those names. That lookup is what fails. I will not add new suppliers, which would build a second Lazy for the same string. Instead I alias the existing ones: emptyMessage points at resourceKey21 (core_page_empty_data_default) and retryLabel points at resourceKey04 (core_dialog_common_retry). The aliases share the same Lazy instances, so the value is still resolved once.

Other pieces have to change alongside this. ResourceKeys needs emptyImage and closeIcon. A click handler of kind 18 runs the retry callback. The update dialog's aliases in AppUpdateStrings and SharedResources follow the same pattern. One thing still needs a check: resourceKey04 actually supplies the retry string. A test should resolve emptyMessage and retryLabel and assert that they are the same Lazy instances as resourceKey21 and resourceKey04, and that they yield those two strings.